The breeding-rancher home test clicks the breeding-stock entry tile and checks the dialog that opens. It never checks the tile's own caption, so a wrong or missing "登记录入" label on the home screen would go unnoticed. The test should catch that regression.

At present the test in FarmHomeJobTest signs in, stores "20001" under breed_stock_farm_id, opens BreedingRancherActivity and clicks R.id.llBreedingStockEntry through a plain findViewById. It then waits for the dialog and asserts that tvOne reads "单只登记录入". Nothing checks what the tile shows before it is clicked, so the entry point's label is untested.

I want to fetch the tile as a ViewGroup and assert that its first child is a TextView reading "登记录入", then click the same reference. That needs the android.view.ViewGroup import. Using getChildAt(0) assumes the label is the first child. The layout has no dedicated id for the label that I can rely on, so I accept that this ties the test to the child order. If the layout changes, the cast or the text check fails loudly, which is acceptable for a test. The dialog assertions after the click stay the same.